The library screen looks up its pager and tab views by raw generated resource IDs, each force-unwrapped. Other screens (home, section and collaborator rows, album rows) are moving to one shared source of view IDs. The library screen should follow the same convention, so that IDs stay consistent and can be changed in one place.

LibraryFragment currently finds its ViewPager and TabLayout through R.id.viewPager and R.id.tabs, and puts `!!` after each findViewById. HomeFragment, the section and collaborator delegates, and AlbumAdapter are all switching these shared IDs (viewPager, tabs, empty, txtTitle, txtSubtitle) over to app.navigation.ResourceIds. Leaving LibraryFragment on raw R.id would split the lookup convention, because the same viewPager/tabs pair would be resolved two different ways. So I'm importing ResourceIds and using ResourceIds.viewPager and ResourceIds.tabs.

I'm also dropping the `!!`, because Kotlin's typed findViewById already gives back a platform type that assigns cleanly. One thing changes with that: if a view were missing, the failure would come at first use rather than at the lookup itself. I need to check that ResourceIds maps to the same IDs this fragment's layout inflates. R stays imported because R.dimen.tab_margin still comes from it. A test should inflate the library screen and confirm the tabs are attached to the pager with the adapter in place.